The ringtone download service leaks resources and can leave bad state behind. When a ringtone download fails partway, or the server returns 404, the HTTP response is never closed. A copy that throws also leaves the output stream open and a truncated ringtone file on disk. The app-update download never closes its response body or output file when an error occurs. In addition, the guard that keeps only one upload scan running is not atomic, so two requests can both pass it. The service should release every connection and stream, delete half-written ringtone files, and never run overlapping upload scans.

The ringtone download path opens a ClientHttpResponse through SimpleClientHttpRequestFactory. If the status is NOT_FOUND it throws a ClientException at once and never closes the response. On success it copies the body into a FileOutputStream and closes only the stream, so the response is never closed on that path either. If IOUtils.copy throws, the stream stays open and the partial file stays on disk. The cache logic probably treats an existing file as a finished download later, so that partial file could be mistaken for a good one. That is a guess and still needs a look.

For the ringtone path I plan to wrap everything after execute() in a try/finally that calls response.close(), so both the 404 throw and the success path release the connection. Around the copy I add an inner catch on IOException that closes the stream quietly, deletes targetFile, and rethrows. That way the caller's existing error handling still sees the failure. I considered a broader catch, but IOException is what the copy and the stream produce. A ClientException thrown before the file is created has no partial file to clean up.

The upload guard reads `uploading` and then sets it, which is two separate steps. If onHandleIntent-style handling runs on more than one thread, two callers can both see false. I don't want to assume how this service dispatches intents, so I make the check-and-set atomic with a synchronized tryStartUpload() that returns whether it claimed the flag. The reset in finally goes under synchronized(this) as well, so it publishes consistently with the same monitor. Making the field volatile would not be enough on its own, because the read and the write would still be separate steps. An AtomicBoolean would work too, but a small synchronized method keeps the field's type unchanged.

The update download path declares `response` and `out` inside the try. Its finally only cancels the notification, so an exception in the read loop leaves both open, and the 404 throw leaves the response open. I lift both declarations to null-initialised variables before the try. In the existing finally, after cancelNotification(), I close `out` quietly and, if the response exists, close response.body() quietly. closeQuietly tolerates null, so an early failure before the stream exists is fine. I leave any partial APK alone here, because it's unclear how apkPath is reused and the current flow may already handle it.

Tests should cover four things. A ringtone download whose body stream throws mid-copy must leave no file at the target path and must close the response. A 404 must close the response and create no file. Two concurrent upload requests must result in exactly one scan. The flag must be cleared after an exception so that a later request can still scan. For the update download, a failing body read should still cancel the notification, with the output stream closed afterward.